The scan screen breaks when the user leaves it during slow work. If they navigate away while a microchip is being read or written, or while the scan location is being resolved, the app can crash once the background work finishes and tries to update a screen that no longer exists. Separately, if a chosen picture cannot be read, the transponder's saved picture is quietly erased. The file streams used for pictures are also not always closed. The screen should survive being left mid-operation, keep the existing picture when a new one fails to load, and release its file handles.

The chip write and chip read in this fragment each run on a plain new Thread. When they finish, they post results back with getActivity().runOnUiThread. They also fetch MainActivity.gActivity.mReader only at the moment they use it. rwShow and the location update call getView().findViewById directly. If the fragment is detached by then, getActivity() returns null and the posting line throws on the worker thread. If it is still attached but its view is gone, getView() is null and the UI update throws on the main thread. Both can happen whenever the user leaves the screen during the multi-attempt write loop, with its sleeps, or during Contact.read.

For posting, I could keep getActivity() and null-check it on the worker thread, but that drops the result silently and still races. The code already reaches for the static MainActivity.gActivity for the reader, so I will post through MainActivity.gActivity.runOnUiThread instead, which probably always has a live activity. The check that matters is on the UI side: rwShow returns early when getView() is null, the final write-result runnable does the same, and the location TextView is only set when there is a view. HistoryFragment.add(trp) should still run in that case, so only the view update sits inside the guard, not the whole block. The intermediate runnables that only touch dlg.setContent or dismiss the dialog do not go through getView(), so they need no guard.

The reader deserves the same care. The write thread reads MainActivity.gActivity.mReader inside the loop, so if the screen is rebuilt and the field probably ends up pointing elsewhere, a write could switch readers between attempts. I will capture it once into a final local before starting each thread, so every attempt and the read talk to the reader the operation began with.

savePicture currently catches any exception from readBytes, prints it, and falls through to store picture, which is still null. A bad URI therefore wipes the stored picture, and the Javadoc even describes that. That is the wrong outcome: a failed load should leave the old picture alone. Returning from the catch does this, while a genuinely null imageUri still stores null on purpose. I will update the Javadoc to say exactly that. readBytes never closes its InputStream, and its comment admits it. Wrapping it in try-with-resources closes the stream on both the normal return and the exception path. The cache-file write that turns stored bytes into a URI leaves the FileOutputStream open if write throws, so it gets the same treatment.

The same resource cleanup belongs in the picture copy helper and the database load and save elsewhere. The database setters should probably load before they touch the map, so a field set before any read does not overwrite the stored file with a near-empty map. The PictureManager cancel path may also need its empty camera entry deleted. Those are separate edits, but they sit alongside this one.

A test should start an FDXB scan, leave the fragment while the read or write is pending, let the main looper idle, and assert there is no crash. Another should set a picture, then call savePicture with an unreadable URI and check that the stored bytes are unchanged, while a null URI still clears them.